When a user accepts the "update available" prompt at app start, the test only checks that the dialog can be confirmed. It never checks that the update is actually fetched. The download should be handed to the system download manager, and the APK should be saved under the file name taken from its URL, such as vida-<version>.apk. That name also needs to be recorded so the app can find the file again later. The update test should verify all of this so regressions are caught.

Today the update test builds MainActivity, waits for the update AlertDialog, clicks the positive button and idles the main looper. After that it moves straight on to checking that taking the update records nothing and that "later" dismisses the offer. Nothing between the click and that next step asserts what the click did. A broken download path, or a wrong file name, would pass unnoticed.

I want the test to confirm two things after the click. First, exactly one request reaches DownloadManager, which I can read through Robolectric's shadow with getRequestCount. Second, the saved location ends in "/vida-" plus the version plus ".apk". The app probably stores that path through CacheManager under the key "com.callarel.vida.Download.FileName.path", so reading it back tests the naming logic directly. I check with endsWith rather than the full path, because the external-storage directory depends on the Robolectric environment. If I compared whole paths, the test would be tied to sandbox details. One risk is that the download code likely refuses to run or chooses a different destination when external storage is not mounted. So before building the activity I set ShadowEnvironment's external storage state to MEDIA_MOUNTED, which puts the app on its normal code path.

These checks need imports for DownloadManager, Environment, CacheManager and ShadowEnvironment. The count of exactly one also guards against the click queueing duplicate requests. The rest of the test stays as it is: it still resets the dialog shadow afterwards and checks that the offer comes back on the next start.